Editing the email address on the profile screen does nothing today. The user can type a new address and press Save, and the other fields reach the server, but the account keeps its old email. A changed email should be saved like the other profile fields, so the user can then sign in with the new address and their existing password.

The profile test fills in name, user name, status, about and phone, then presses Save. It waits until the server profile for the original email shows "Ann Changed", then checks the rest. The email field is never edited. On the app side, `UserModel` has setters for name and phone but none for email. So the update request probably cannot carry a new address, whatever the form holds. I'll add `setEmail` to `UserModel`. The profile save code then needs to copy the `edEmail` text into the model with the other fields. It probably also needs a look at whether the locally stored user identity must follow the new address.

The test should prove the address really moves on the server. I'll make a fresh address with `newEmail("moved")` and add it as one more field and value. Polling the old email for the new name no longer works once the account has moved. Instead I'll wait until `serverToken(moved, PASSWORD)` succeeds. That shows the new email signs in with the same password. Then I'll load the profile by the new address and assert the name along with the other saved fields.